The default passenger age of 21 is hard-coded in more than one place. This includes the train fare detail screen, which reads the age extra from the intent. If one copy is changed and another is missed, screens can quietly disagree. The default should live in one shared app-wide setting.

In RnMvpTrainFairDetailControls, isCombingDataOk reads the Age extra with getIntExtra and uses a literal 21 when the caller sent none. The please-wait presenter does the same with its own literal 21 before sending the age to the fare request. Nothing ties the two together, so the default can drift. The project already has a config class, RsXtrIndianRailConfing, and related changes move the PNR length and maximum age into it. I'll read DefoltAge from that class and import it here, rather than declaring a local constant in this control or in RsXtraIntentDataKeys.

Behaviour should not change. When the extra is present it still wins, and when it is absent the value comes from the config. That matches today only if DefoltAge is 21, which I still need to confirm. A test should start this screen with no Age extra and check that Age equals the configured default. It should also check that an explicit Age extra is kept.